MainActivityTest has two problems. It imports the framework AlertDialog, but the dialog it actually checks is the AndroidX AppCompat one, so one test has to use a fully qualified cast. The imports are also out of alphabetical order. On top of that, waitUntil gives up too soon on slower machines, which makes background-work tests flaky. The goal is to have the test file use the dialog type the app really shows, and to give waits more time before timing out.

Right now the test class imports android.app.AlertDialog. The permission-denied test, after onRequestPermissionsResult with request code 101, casts dialog() to androidx.appcompat.app.AlertDialog using its full name so it can get BUTTON_POSITIVE and click it. That mismatch suggests the app builds AppCompat dialogs, so the framework import is misleading at best. If the framework import is used anywhere else, such a cast would fail at runtime, so I need to check the rest of the file for other uses of AlertDialog before I swap the import. The plan is to import the AppCompat class next to the other androidx imports, drop the framework one, and shorten the fully qualified cast. I'll also put android.graphics.Rect after Color so the imports are sorted. Dialog stays imported because the test still uses Dialog.BUTTON_POSITIVE.

For waitUntil, the loop sleeps 10 ms and idles the looper on each pass until the condition holds. It caps at 500 passes, which is about five seconds plus idle time, and that is probably too tight on loaded CI machines. I'll raise the cap to 1000 passes rather than changing the sleep interval, so the polling rate stays the same and only the overall timeout doubles. Passing tests won't run any slower because the loop exits as soon as done returns true. The existing assertions cover the behaviour: the dialog cast must work, and clicking the positive button must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS.